When the reader reaches the end of a section feed while a page is still loading, the request for more is dropped. The list's scroll listener asks only once, so the next page or the end-of-feed card never appears. That request should be honoured once the current load finishes.

Today `loadMore` returns early whenever `loading` is true. The flag is cleared in the observer's `onComplete`, but nothing remembers that a page was wanted in the meantime. The scroll listener fires once at the bottom, so a request made during the initial load or during a refresh is simply lost, and the user is stuck without the next page or the `EndOfFeed` action. The latest-tab test works around this by calling `viewCallback.loadMore()` on the view directly. I'd rather fix the view model so that scrolling alone is enough. The test can then drop that call, along with its `SectionFeedViewImpl` import.

I'll record a pending request in a boolean when `loadMore` is called while loading. In `onComplete`, after clearing `loading`, I'll clear that flag and call `loadMore` again. That call re-reads `sectionFeedData.pagination`, so it either requests `pagination.next` or emits `EndOfFeed`. Several requests made during one load collapse into one. An error path probably doesn't reach `onComplete`, so it wouldn't replay; that still needs a look. The test should show that a single scroll to the last item brings up the end-of-feed card.